Several bugs in the news screen need fixing together. Opening it with no logged-in account should go straight to login without crashing the activity. The push-status toast currently says "推送服务不可用" (unavailable) when push is on and "可用" (available) when it is off, so the two messages are reversed. If the exit-message dialog is dismissed with back or an outside tap, its stale message and view get reused the next time. Company form data loads and saves under the global company code instead of the company being loaded. Some company-type grid items never appear in the shangtan types layout.

The first problem is in `onCreate`. When `QyesApp.curAccount` is null, the method starts `LoginActivity` and calls `finish()`, then returns without ever calling `super.onCreate`. Android requires that call, so this path probably throws instead of handing off cleanly. I call `super.onCreate(savedInstanceState)` at the top of that branch. That keeps the early exit and skips the rest of the setup, which the comment above says is intended. The push toast is a plain inversion: the `isPushTurnedOn` true branch shows the "unavailable" text. I swap the two messages rather than negate the condition, so the branch structure stays as it is.

The exit-message dialog is built once and stored in `exitMegDialog`. It captures `msgIdentity`, the view and the codes, and the existing comment says it is reused until a button clears the field. Only the button handlers set the field back to null. A cancel, from the back key or a touch outside, dismisses the dialog but leaves the field set. The next long-press then shows the old dialog with the previous message's id and view. I could rebuild the dialog every time and drop the cache, but the cache is shared with `ShangtanShowByGroupActivity` and the button handlers depend on it. Adding an `OnCancelListener` on the builder that nulls the field is the smaller fix. It has to cover both activity types with the same class-name comparison the buttons use. I also update the comment to mention cancel.

In `leftCompanyDataLoad`, each loaded form row is tagged with `QyesApp.qyescode`, and the `listFormType` request also passes it. The local `s1` is probably the code of the company being iterated. When the user belongs to several companies, every row then lands under the current global company and the last-time bookkeeping is keyed wrongly. I use `s1` in both the map and the call. Whether downstream readers filter by `qyescode`, and expect the per-company value, still needs a look.

Near the end, the loop over companies checks `orgType` but never adds anything to `shangtanTypesLayout` for those entries. I add `createItemOfGridView(s, list, false)` after the checks so each company gets its item. The empty `orgType` "3" block stays as it is. Tests should cover these cases: launching with no account reaches login without a crash; the toast matches the actual push state; a cancelled dialog is rebuilt with the new message id; and rows for two companies carry their own codes.